Three test classes (SubfilePartTest, BeansComponent, PartsTest) each repeat the same steps to open their test component as the primary one. The copies have already drifted in how they wait for the Swing event thread to settle. The opening steps should be defined once and behave the same for every suite.

Today SubfilePartTest.open builds a new OimRt for "SFLTEST" and registers it with JVMInfo.setOimRt. It then calls openComponent with an OimRC, asserts rc.rc is 0, calls setToPrimary, and drains the event queue through its own edt helper with an empty Runnable. PartsTest and BeansComponent do the same. BeansComponent flushes with SwingUtilities.invokeAndWait after restoring user.dir, PartsTest flushes inline, and SubfilePartTest flushes through edt. I'll move the sequence into a static openPrimary(name) on PartsTest, package-visible, that returns the component. The helper does the invokeAndWait flush itself. Each caller then reads oim_Rt back from JVMInfo.getOimRt, so each class keeps its field without a second return value.

For BeansComponent the call stays inside the try that sets and restores user.dir. That moves the flush inside the try, which is probably harmless, and its SwingUtilities import goes away. SubfilePartTest may still use edt elsewhere, so I leave that helper alone. No new test is needed. The existing suites must still open cleanly, with the rc assertion firing as before.